Tab content feeds are written to the local cache after every successful load, including later pages reached by scrolling. A later page therefore overwrites the cached first page, so the tab reopens mid-list. Only the first page of a tab should be cached.

Right now `getTabContentList` submits a `FeedListCallBack` carrying only the callback and `tabId`. In `onResponse` it clears `callGetTabContentList` and, on `CACHED_THREAD_POOL`, calls `saveFeeds(data, tabId)` whenever `data` is non-null. Nothing distinguishes a first page from a paged request. The request already knows its `offset`, and `offset == 0` is the natural signal for the first page, so I pass that into the callback and save only when it is true. Checking inside `saveFeeds` would not work, because it does not know the offset.

I default the new constructor parameter to true. Other creators of `FeedListCallBack` in this class probably rely on the current save behaviour, and the default keeps it. Those call sites still need a look to confirm that each one really loads a first page. A test should check two things: a response with offset 0 reaches `saveFeeds`, and a response with a non-zero offset does not, while the callback is still delivered either way.